The program model does not carry the server's "ottEarly" flag. When it is "1", the program is the early, paid release, and that release has no preview. The player's new on-screen controls need to know this from the program they are showing. The flag should be read from the detail data, survive copying, and be readable from the model.

DemandProgram already reads string fields such as relationUrl and weiboUrl from the JSON with optString. It copies them in its copy-from-other method and exposes them through plain getters. It reads nothing about early release, so the new MediaController cannot learn it from what getAssetInfo returns. I follow the existing pattern: a string field, read with optString("ottEarly"), copied with the other fields, and returned by getOttEarly. A short doc comment says that "1" means the early, paid release with no preview.

I keep it a String rather than parsing it into a boolean. That matches how checkAssetDot and the rest are held, and it leaves the meaning of other values to the caller. Unlike checkAssetDot, I don't map a missing key to null. optString gives an empty string, which callers can treat as "not early". A test should parse JSON with "ottEarly":"1", check the getter, check that a copy keeps the value, and check that an absent key yields an empty string.